The distance-file readers quietly accept broken input. A distance matrix file with a non-numeric entry, a pair list with a bad value, or a path that does not exist gets an error printed to stderr, and the caller carries on with a partial or empty result. These cases should fail loudly so that a bad input file cannot go unnoticed as a valid run.

Right now `read_cos` and `readrd` in `solver.approximationHClustPivot.garraNo.Utils` wrap their parsing in a try block that catches every `Exception`, prints "Error: " plus the message to stderr, and then goes on to `rd`. This happens for a `NumberFormatException` on a token like "x", and also for a `FileNotFoundException`. The caller gets back a distance function built from whatever was read before the failure. `parse` is worse: its catch block is empty. The readers in the `garraNo` package have the same shape. I'll turn each of these catches into a thrown `IllegalArgumentException` that keeps the original message and cause. I'll also move the `FileInputStream` into try-with-resources, because the explicit `close()` calls are skipped when parsing throws partway through.

The test should check that a cm file with a bad number, a pair file with a bad value, and a missing path each throw `IllegalArgumentException` rather than returning. Callers that relied on the old silent behaviour probably need a look.